The product list event merger cannot be handed to standard reactive-streams code as a publisher, and its consumer contract is tied to one config type. Screens also send other values, such as a changed id, through the same path. We want one uniform, reactive-streams-compatible contract so the merger plugs in directly.

Today `ProductListEventMerger` implements `ResultConsumer<ProductListConfig>` with a typed `accept` that forwards the config into `processor.onNext`. It also exposes its merged stream through a custom `dispatch(Subscriber)` that subscribes the subscriber to `mergedEvents`. Because `dispatch` is not the reactive-streams method, callers cannot pass the merger straight to `Flowable.fromPublisher`. `ListenerCallback` is becoming a `Publisher<Any>` and `ResultConsumer` a non-generic `accept(value: Any)`, so I am aligning the merger with both. `dispatch` turns into `subscribe`, and `accept` casts its argument to `ProductListConfig` before pushing it into the processor. I am keeping the processor typed rather than widening it.

The edge case is a non-config value reaching this merger: the cast will throw a ClassCastException instead of being caught at compile time. That is acceptable only if callers route correctly, which I still need to check. Every other implementer of these interfaces and every caller of `dispatch` probably needs updating too. A test should subscribe via `Flowable.fromPublisher(merger)` and confirm that a config passed to `accept` arrives as an event.